The comment-posting code in the circle post detail activity, along with similar network calls elsewhere, uses unclear single-letter methods on Rx observables. It also prints errors through a desugar-runtime helper class. This makes the flow hard to read and depends on an internal build artifact. The calls should read plainly as standard RxJava and Java, with the same behaviour.

When the comment dialog is submitted, the activity builds a commentBody and calls postComment on the community API. It then chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(new Subscriber<StatusInfo>…). Reading the arguments, the first call must pick the observe scheduler, the second the subscribe scheduler, and the last one subscribes. Those are RxJava's observeOn, subscribeOn and subscribe, so I use those names. The subscriber stays the same: onCompleted still shows the "发送成功" toast, and onError still calls DialogUtils.handleHttpError. In onError, ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), and the import of the desugar runtime class goes away.

The ordering matters. I keep observeOn before subscribeOn exactly as the chain has it now, so threading does not change. The same renaming has to happen in the other activities, fragments and adapters that use this pattern, and in DialogUtils, which also uses rx.f, rx.l and EventBus.a().c. Those need to become Observable, Subscriber and getDefault().post. As a check, the project should compile with no remaining ThrowableExtension imports, and posting a comment should still show the toast on success and route failures through handleHttpError.